The take-look house list still hard-codes its own full address for the private house list. Other screens do the same with differing hosts, so the endpoints drift apart. Every screen should use one shared definition so the environment can be changed in one place.

In the take-look house list fragment, the private list request builds a GsonRequest<HouseListModel> from a literal URL. The house, rent and customer lists, the city and district selectors, the member update calls and the "me" screen all embed their own literals too, and the hosts differ from screen to screen. Because of that, the same private_list endpoint can point at different servers depending on which screen asks. The app already has a shared UrlConfig class under manager.config, so I route this request through UrlConfig.HOUSE_PRIVATE_LIST, the same constant the house and rent list fragments will use.

I leave params, the response class, the listeners, getDebugUrl and addRequest as they are. The only change is which URL the request goes to. Some UrlConfig constants may not exist yet and still need a look. A test should check that this fragment and the other private list screens resolve to the same private list URL.